Answering quiz questions in the app keeps allocating sound players and never frees them. Each tap on an answer button plays the "correct" or "wrong" sound through a fresh MediaPlayer. The player is dropped once it starts and is never released. After many answers the native audio resources pile up, and playback can fail or the app can degrade. Each feedback sound should free its resources once it finishes, with no change to what the user hears or sees.

In R318, every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start on the result, and keeps no reference. The wrong-answer handlers also show a toast. The correct-answer handler plays the sound and shows its toast alongside moving on to R319. Nothing ever calls release, so each click leaves a native player allocated until garbage collection, if ever. Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens follow the same pattern, so I'm fixing them all the same way.

The simplest fix is to register an OnCompletionListener on each player that releases it when playback ends, just before start. I could hold a single player field per activity and release it in onDestroy. That would change lifetimes, and it would fight with the correct-answer path. There the comment says the player is tied to this activity, which stays alive under R319 so the sound keeps playing. Self-releasing on completion keeps that behaviour, and it also handles rapid repeated taps, since each player frees itself independently. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash on start in that case. I'm leaving that as is. A test should confirm each feedback sound still plays in full and that repeated wrong answers no longer accumulate unreleased players.